The hand-written Moshi adapters in the remote model package, starting with SubcategoryRemoteModelJsonAdapter, import their null and missing-property helpers and JsonWriter from packages with unclear names (jsonutil.Util2, reflect.types). These are not Moshi's real types. The adapters should compile against Moshi's own API and behave as before: required "uuid" and "name" reject a JSON null and a missing key, and "category" stays optional.

Right now the subcategory adapter reads with JsonReader.Options and selectName. For "uuid" and "name" it throws Util2.unexpectedNull when it reads an explicit JSON null, and it throws Util2.missingProperty after endObject when the key never appeared. "category" goes through the nullable adapter and can stay null. The helper class and the JsonWriter import point to jsonutil and reflect.types, whose names are unclear. Moshi already ships the same helpers as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and ships JsonWriter as well. So I switch the imports and call sites to those and leave the control flow as it is. I could write my own exceptions, but matching Moshi's generated-adapter style keeps the error messages consistent with every other adapter.

The same swap has to happen in the sibling adapters: ProductSearch, ScanProductMatches, ScanRequestBody and ScanProductRemoteModel. Some of those also use h_2.j and the single-letter JsonWriter methods e, u and j in place of Types.newParameterizedType, beginObject, name and endObject, so every file in the package moves together. Other files that touch those odd packages probably need a look too. Tests should pin four cases. A JSON null for uuid or name throws an unexpected-null error. An absent uuid or name throws a missing-property error, with uuid checked before name. Unknown keys are skipped. A missing or null category yields null.